The media-time length type in com.veltavo.adtech.common is still called Duration2, and that name leaks into events, schemas, attributes and SDK interfaces. It should just be Duration, so that every signature and doc reads naturally and the odd suffix stops spreading through the modules.

Today the chapter-started event in ChapterEvents imports com.veltavo.adtech.common.Duration2 and overrides `duration: Duration2` by returning `chapter.duration`. That property's type comes from Chapter2 and, probably, from CoordinatorEvent.ChapterEvent. The suffix is unclear and has no meaning anywhere. I want the common type to be named Duration. Once the class is renamed, any file that still references Duration2 stops compiling, so everything has to move at once.

I am doing a plain rename and not adding a `Duration2` typealias. An alias would keep the confusing name alive. The existing MediaDuration alias just gets pointed at Duration. In this file only the import and the override type change, and they must agree with Chapter2.duration so the override still type-checks.

Some files may still import both the common Duration and kotlin.time.Duration or java.time.Duration. Those clashes still need a look. A rename has no runtime behaviour to test, so the real check is that the whole project compiles and the existing tests still pass.